MineFragment, the "Mine" profile tab, no longer compiles. Several classes it uses have moved to different packages or been renamed in the rest of the project. These include the HTTP client, the shared response and list beans, the user, count and moments beans, the moments adapter, the settings and update screens, and the "my follows" screen. The fragment should build against the current layout of the project and behave exactly as before. In particular, tapping the follow entry must still open the user's follow list, so the profile tab can ship with the rest of the app.

MineFragment's imports still use the old package layout. HttpClient comes from com.common.sns.net. BaseBean and BaseListBean come from com.welverex.majiabao.base, and UserInfoBean from a chat.bean package. MomentsAdapter, CountBean and MomentsListBean come from a moments package, and the settings and update activities from a setting.activity package. The click handler for R.id.ll_follow starts VestMyFollowActivity. Those locations and that class name no longer match the project. Neighbouring classes such as HomeFragment, PersonDataActivity and VestMineFragment already import HttpClient from com.common.sns.http and BaseBean from com.common.sns.bean. They take the beans from common.bean and MomentsAdapter from moment.adapter. VestMineFragment imports VestSettingActivity, VestUpdateActivity and VestMyFollowsActivity from mine.activity. So the failure is purely stale references, and nothing is wrong with the logic.

The fix is to repoint each import at the package the class now lives in and to use the renamed follows activity in the ll_follow branch. I could add forwarding aliases under the old packages or the old activity name instead. That would leave two names for the same thing, and the sibling classes have already moved to the new names. Keeping MineFragment in line with them is the cleaner option. BaseListBean is the one I am less sure of. I am pointing it at com.rensano.kb.bean, which does not follow the naming of the other bean packages, so I need to check that the class really exists there with the fields this fragment reads.

Behaviour otherwise stays put. The click handler keeps the same branches: tv_photo_no_data still opens VestMinePhotoActivity and ll_fans still opens VestMyFansActivity. Only the target class of the follow branch changes. The imports for Glide, BaseQuickAdapter, Gson, TypeToken, XPopup, SharedPrefUtils, MyPhotoItemBean and ResponseCallback keep their current paths. The moved types may have slightly different APIs, though. I still need to check that MomentsAdapter, CountBean, MomentsListBean and UserInfoBean in their new homes expose the same methods and nested types this fragment calls further down. I also need to check that VestMyFollowsActivity is declared in the manifest.

For verification, the main requirement is that the module compiles with no unresolved symbols. A UI test should confirm that tapping ll_follow launches VestMyFollowsActivity and that tapping ll_fans and tv_photo_no_data still open their screens. A check that the settings and update entries still resolve to the activities in mine.activity would also help.